On a task's applicant list, pulling down to refresh while offline leaves the old applicant rows on screen, even though the data behind them has been cleared. The list should show no stale rows after a failed refresh, so what is displayed matches the actual data.

In CTaskInfoActivity, a refresh with page == 1 clears sstuLsOne and sstuLs and then builds the request map with the token. Nothing tells signStuAdapter that its data has changed. The adapter is probably only notified when a response arrives. Without a network, no response comes, so the ListView keeps drawing rows from the emptied lists. That is stale and could even go out of range if tapped. I call signStuAdapter.notifyDataSetChanged() right after the two clears. Adding a notify in the failure callback would also work, but it would have to be repeated for every error path. Notifying at the point of clearing covers all of them. Later pages are left alone, since they don't clear.

The test in CompanyTaskJobsTest opens task 1005 under 招聘中 and taps 录用 to reach the applicants. It then goes offline, pulls down on "listview", rests, comes back online, and asserts that the ListView has zero child views.